The saved imposition data window doesn't really work. Its Load and Search buttons do nothing when clicked. After closing the window and opening it again, it stays hidden. When it does open, it still lists only the rows that existed the first time it was built, so jobs recorded since then never appear. I want three things. Reopening the window should show it again with an up-to-date list. Search should filter the recorded jobs by the typed text, newest first, and also by the picked date if one is chosen, with empty text listing everything. Load should put the selected job's settings back into the main window.

Right now getInstance builds the window on the first call and makes it visible only then. Every later call just updates parentFrame and returns the same instance. A user who closes the window and asks for it again gets nothing on screen. Even if it were visible, the table would be stale, because fillLearnedObjectTable runs only from the constructor. The Load and Search JButtons are created and added to the layout, but no action listener is attached to either, so clicking them has no effect.

For reopening, I keep the singleton so there is still only one window. On later calls I refill the table from selectAllLearnedObjectObjectsFromDatabase, and I call setVisible(true) on every call, not only the first. The first call doesn't need a refill because the constructor already fills the table. To let search reuse the table-filling code, I split fillLearnedObjectTable. The no-argument version fetches all rows and hands them to an overload that takes an ArrayList of LearnedObject. Search then produces its own list and passes it to that overload.

Search uses the existing seearchLearnedObjectObjectsInDatabase method (the name has a doubled letter) with the trimmed field text. Whether that method returns everything for empty text, and whether it matches case-insensitively, still needs a look. When the date chooser has a value, I convert it with java.sql.Date's toString and keep only the rows whose getDate string is equal to it. That compares day strings and avoids time-of-day trouble. I then sort by ID descending so the newest rows come first. Load reads the first column of the selected row as the ID and passes it to the main window's loadSavedImpositionData, through the static staticPyxisNumbering reference. If no row is selected, it does nothing. Cast of column 0 to Integer assumes the model stores IDs as Integer, which I should confirm.

On the other side, the main window needs to open this window from openSavedImpositionData, record jobs, and restore them. The LEARNEDOBJECT table creation also treats the result of execute backwards, since CREATE returns false on success, so that needs fixing too. Tests should pin down several behaviours. Closing and reopening shows the window again, with the newer record listed first. Text search is narrowed by text. A date two days back gives no rows. Empty text with today's date gives the full row count.